Component binding adapters are split across several differently named entry points, such as bindViewModel and bindActionComponentViewModel, depending on the component type. Product, action text and other bindings should all go through a single, uniformly named adapter for binding a component to its view model, so generated bindings stay consistent and easier to maintain.

Today ProductItemBindingImpl, in its binding pass, calls BindingAdaptersComponents.bindViewModel for productImage, productManufacturer and productName. Each call is gated on its own dirty-flag mask: 22L, 21L and 28L. ActionTextBinding uses bindActionComponentViewModel for learnMoreView instead. So the same job, handing a component its view model, goes by different adapter names. The adapter is being merged under the single name bindComponentViewModel, which means every call site has to move to it. I keep the product item's dirty-flag checks and argument order exactly as they are. Only the method name changes, so which component gets rebound, and when, is unaffected.

Other files change in the same pass. ActionTextBinding and FaqTextBinding move from short method names like B1, N1, R1 and b2 to the descriptive ViewDataBinding names: executeBindings, invalidateAll, onFieldChange and updateRegistration. Every remaining caller of the old adapter names also needs a look, because a missed one will not compile. A test should check that setting each product sub-view-model rebinds only its own view, and that a null model still reaches the adapter.